Many test classes each clear HomeActivity.globalPriceWrap in their own setUp, and some also reset the logged-out flag. A test that forgets this inherits state left in memory by an earlier test. Each test should begin like a fresh app process without per-class boilerplate.

Right now HomeJobsTest, like most of its siblings, has a @Before that sets HomeActivity.globalPriceWrap to null, and LoginJobsTest also calls SessionManager.setLoggedOut(false) there. A few tests also null the field by hand before starting home a second time, so that the await on globalPriceWrap waits for the config this start fetches rather than one an earlier start left behind. ComplaintsTest keeps a package-private startAgain helper for the same reason. The static is process memory. Robolectric keeps it across tests, so the cleanup is copied everywhere, and any copy that goes missing leaks state.

I'll move the cleanup into User.reset(), which should be the per-test start and clears the screen stack, so every test begins with nothing held. User.home() will clear globalPriceWrap before launching, which makes a second trip home in one test correct too. Then HomeJobsTest's setUp and its Before import can go, along with the same code in the sibling classes. I still need to check that reset() actually runs before every test, probably through ServerRule. Tests that relaunch, such as the marketReview and qiyu key checks, should still observe the newly fetched config.